When a realtime Remote Config update arrives, the activated values should be handled like any other successful fetch: marked as received, logged, and parsed into the app's config holder. Today the realtime path relies on a catch-all callback whose behaviour is hard to follow.

Right now `onUpdate` activates the config source and attaches `new ProductsCallback(4, this.app, configUpdate)` as a complete listener. It is a shared class that branches on an integer code, so it is unclear what the realtime path actually does afterwards. `onError` logs through `getLogger().log`. For a `FirebaseRemoteConfigClientException` it retries through `tryToFetchRemoteConfig2(configSource, 0, false)`; every other error goes to Crashlytics.

I want the realtime path to share the fetch path's success handling. So I attach `RemoteConfigSuccessHandler(app, false)` as a success listener, with false meaning "not the start fetch". It sets `App.isRemoteConfigReceivedAndActivated`, logs, and calls `fetchAll` on `remoteConfigHolder` when that holder is non-null. One consequence of switching from a complete listener to a success listener is that a failed activate gets no callback here. Whether that needs handling probably deserves a look.

The same pass renames the logger call to `logMessage` and the retry to `updateRemoteConfig`, and those have to match in the failure handler and `App`. Tests should pin down three things. After `onUpdate`, the flag is set and `fetchAll` runs. A client exception retries with attempt 0 and false. Any other exception is recorded to Crashlytics without a retry.